The topic-chip test in the community search tests builds its own author, show and viewer by hand: it sets up permissions, registers an author, posts a show tagged "#湖边#" and registers a second account. The same setup already exists in the opus pages tests, so the two copies can drift apart. The test should reuse that shared author-and-viewer setup and still check that tapping a show card's topic opens that topic's page.

Right now aShowCardsTopicChipOpensThatTopic calls UserPermissionManager.initPermission itself. It registers an author with Pages.account, posts a show through ReqData.subNewOpus with Backend.url("/files/show.jpg"), then registers a second account, "嵌入用户", as the viewer. OpusPagesTest.authorAndMe already does this: it inits permission, creates an author named "作者", posts each given content with the same picture URL, and returns {author, me}. It is private, so I make it package-level and call it with "#湖边# 一张". The test then works from u[0] and u[1]. I prefer this to a new helper here because that one already matches the setup almost line for line. Sibling tests are moving the same way: CommunityPagesTest now uses CommunityMediaTest.card, and VideoPublishTest.video is being shared.

There are small differences to check. The helper registers the author with password "abc123", not "123456". It probably names the viewer something other than "嵌入用户". The test only uses the author's id in the community_uri and passes the viewer array to CommunityActivityTest.as, so neither difference should matter. I still need to check that nothing later in the test depends on the viewer's name. Configure.clearLoginInfo stays after the setup, as before.

After the switch, Backend, ReqData and RuntimeEnvironment are no longer used in this file, so those imports go. The rest of the test stays the same: it waits for an OpusArticleView and then follows the topic chip. That is what should still be pinned down: the show's topic chip leads to that topic's page, now on top of the shared setup.